On Android 8 and later, the notification service does not go properly into the foreground. The placeholder notification it shows at startup has no channel, so the platform rejects it. The service must reach foreground state with a valid notification on the app's channel, or foreground starts fail on newer devices.

Right now NotificationService.onCreate calls startForeground(1, new Notification()) at once. That is there so a start through startForegroundService meets its deadline, and id 1 is kept apart from the 1269 used for the visible notification. A bare Notification has no channel and no small icon, though. From Android 8 on, a foreground notification without a valid channel is not accepted. So the early call that is supposed to satisfy the deadline does not actually work there. I'll build the placeholder with NotificationCompat.Builder on MainApp.CHANNEL_ID and give it ic_notification_icon as the small icon. The icon is required for the notification to be valid too. Using the compat builder also keeps older API levels working, because the channel is ignored below 26. Once this is done, the android.app.Notification import is no longer used.

The test should get the built service from Robolectric and check that the last foreground notification carries MainApp.CHANNEL_ID. It should still wait for the visible notification under 1269. That channel probably needs to be registered in MainApp before the service runs, which I should confirm.